Several job test classes each carry their own private copy of the helper that collects every visible text under a view. The copies have drifted apart: one is null-safe, some check only the view's own visibility, others check whether it is actually shown. All test classes should gather screen text the same way.

The NewsJobsTest copy of texts walks the view tree and wraps each TextView's text in brackets. It skips a view only when its own getVisibility() is not VISIBLE, and it fails on a null view. FootballJobsTest handles null but uses the same visibility check. NotificationJobsTest and DebugJobsTest use isShown(), which also hides a view whose ancestor is gone. So the same assertion can pass in one class and fail in another, and every fix has to be made four times.

I'll move a single protected static texts into AppTest, which all of these classes extend. It will return empty for null and use isShown(), the stricter check, and I'll delete the private copies. Because NewsJobsTest's expectations now go through isShown(), text inside a hidden parent no longer counts, and its assertions probably need a rerun to confirm. A test should check that text under a GONE ancestor is left out and that a null view gives an empty string.